The trusted devices screen still reaches the current activity and toggles the account manager card using older Java-style calls. Elsewhere in the app, callers now use the application's Kotlin property and view extension helpers. This screen should follow the same idiom, so that it stays consistent with the rest of the app and keeps compiling as those APIs move on.

In TrustedDevicesFragment, the dialog branch for case 4 takes its resources from ZalmevioApplication.getActivity(). The customer-segment check shows or hides binding.accountManagerCard by passing the view to free functions, show(...) and hide(...). Other screens, such as PrepaidLandingFragment, OnePlanUsageAdapter and PhoneSelectionDialogFragment, are moving to ZalmevioApplication.activity. OnePlanUsageAdapter already calls binding.imageView2.show() as an extension. So this fragment is out of step, and it probably breaks if the getter form or the free helpers go away.

I'm swapping getActivity() for the activity property and calling show()/hide() on the card directly. Behaviour should not change. The card is still shown only when customerSubSegment equals "AlDana", and it is left alone when customerInformation is null. The dialog still builds with R.style.AlertDialogTheme. I still need to check that the extension imports resolve in this file and that no other getActivity() callers remain elsewhere. A test should confirm that the card's visibility follows the sub-segment and that the case 4 dialog still shows viewModel.message.